On the shopping list, a checked item's name loses its normal text styling when it gets its strike-through. This happens both when the list is loaded and when the user ticks an item. Checked items should keep their usual rendering, such as anti-aliasing, and only gain the strike-through line.

In ShoppingListActivity, a row in state 1, and a row the user has just ticked, both assign Paint.STRIKE_THRU_TEXT_FLAG straight to tv_name's paint.flags. That assignment replaces the whole flag set instead of adding one bit. Whatever the TextView's paint already carried, probably anti-aliasing among others, is wiped out, so checked names can look different from unchecked ones. I'll OR the strike-through bit into the TextView's paintFlags, which keeps the existing bits. Going through paintFlags instead of touching the paint object directly also gets the view to redraw.

HomeFragment has the same whole-value assignment on tv_title and tv_time, and a comment there already points out the mismatch with the branch that clears only the strike bit. That file gets the same OR so the two screens behave alike.

Rows are recycled, so I need to check that the unchecked branch clears only the strike bit rather than assigning the flags. A test should check that a checked name has both the strike-through flag and the flags it had before it was checked.